The alarm host screen does not keep up with the device. Pulling the screen down to refresh has no effect, or the spinner never stops. After a command such as arming or a zone bypass, the arm state and zone grid still show old data. In the bypass popup, tapping a zone's switch behaves like the cancel button instead of bypassing that zone. The zone grid should also be filled from the selected channel's segments. Users should see the host's real state after every refresh and command.

The fragment exposes a public `reloadData()` that starts `AlarmHostCommandTask` with what 3. `RefreshableView` now reports a released pull through `RefreshListener.onRefresh()`, so a method named `reloadData` is never called. I'll rename it to `onRefresh()` and leave the body as is. The task has moved to `currentSubSystem`/`currentChannel` and calls `refreshableView.finishRefresh()` in `onPostExecute`. That field is private, so I'm making it package-private for the task to reach it. When the alarm areas are rebuilt, the list is cleared and refilled from `currentChannel.getSegments()` instead of `getAreaList()`. It is still filled in place, because the grid adapter and the bypass adapter share that one list instance.

For redraws after a command, the handler always calls `refresh()`, but what 0 has no case. So a bypass that finishes with a what 0 message never redraws the arm state or the zones. I'll add `refreshAlarmHost()`, which calls `updateAlarmAreaViews(this)`, and have the handler call it on case 0. I'll also add `updateUI(int)`, which reselects the subsystem with the same mode argument as `refreshSelection` and then redraws. It is for callers that reload the device and need the selection found again first. The comment in `BypassEnableTask` that says what 0 has no case is now wrong and should be updated.

The bypass adapter was built with `CancelClickListener`, so every switch tap dismissed the popup. It will get a `BypassClickListener` bound to the fragment, while the cancel button keeps its own listener. Tests should check three things. A pull calls `onRefresh` and the spinner is cleared on both success and failure. A what 0 message redraws the grid. A switch tap starts a bypass for that area rather than closing the popup.